The code that plays audio sessions calls into two catch-all helper holders named AppUtils and AppUtils2. Their names say nothing about what they do. AppUtils2 mostly holds logging. AppUtils mixes unrelated conversions, such as turning an audio session into something playable and building a remote-config payload from diagnostics. Readers of the player controller, and of the activities and services that share these helpers, cannot tell what a call does from where it points. I want logging reached through a clearly named home, and the conversions read as operations on their own values. Behaviour and log output should stay exactly as they are.

Today AudioPlayerController leans on the two opaque holders throughout. loadMedia and restoreMedia both call AppUtils.toPlayable(session). The diagnostics method wraps a freshly built AudioDiagnostics in AppUtils.toRemoteConfig(...). setSkipLength, play and the three seek methods each log through AppUtils2.logInfoWithTag with the tag "AudioPlayerImpl". None of this is wrong at runtime. The problem is that a reader cannot tell from AppUtils2 that they are looking at logging, or from AppUtils that a session is being converted.

My plan is to give logging a name that says what it is, Logger, and to make the two conversions extensions on their receivers. The calls then read as session.toPlayable() and AudioDiagnostics(...).toRemoteConfig(). The code suggests another route: keep AppUtils and AppUtils2 and add aliases or forwarding members with better names. I'd rather not, because that leaves two spellings for the same operation and the old names never go away. A straight rename keeps one entry point per operation. The argument list to AudioDiagnostics stays identical, ending in 60, so the payload is built the same way.

Several behaviours in this controller have to survive untouched. In loadMedia the playable is built first, then the block runs on engine.mainContext, and only after that returns is currentTitle set. If the block throws, the old title remains, as the comment there notes. restoreMedia still saves the playable on the engine without switching context and then sets currentTitle to session.uuid. Every log tag and message template stays character for character the same, since anything filtering logs by "AudioPlayerImpl" depends on them. The sampleRate handling, which maps -1 to null, is not affected.

The rename spreads well beyond this file. The action-bar activity base class changes its imports and its logFatalThrowable, logFatalWithCause and logInfoWithTag calls. The tinting helper there becomes a top-level tintDrawableWithList. The Java DownloadService switches to Logger as well, so the new logger has to stay callable from Java with the same static-looking syntax. The license fetch job's info and warning logging moves over too. DownloadService also reads AppContainer.component instead of AppContainer.e, so that field rename travels with this work. I still need to check every remaining AppUtils and AppUtils2 reference in the project and confirm that Java callers of any conversion that becomes an extension still compile.

Tests should pin the observable behaviour rather than the names. For a given AudioSession, toPlayable should produce a playable equal to what the old helper produced. toRemoteConfig on a fixed AudioDiagnostics should give the same config. The player methods should still log their existing messages under "AudioPlayerImpl". A loadMedia test where the main-context block throws should show that currentTitle keeps its previous value.